Tapping a certificate in the certificates screen should open it full screen with a position counter, but nothing appears. The viewer should open on the tapped certificate, let the user page through every certificate, and keep the counter in step.

Today the click handler creates a TopImageViewer, sets its counter to index + 1 of certificateList.size(), and configures a StfalconImageViewer builder with the whole list, a black background, the overlay and an image change listener. It then ends with a builder call named b(), whose meaning is unclear. It probably only builds the viewer and never puts it on screen, which would explain why tapping does nothing visible. Ending the chain with show() instead should both build and display the viewer, and still return the instance that the dismiss listener wraps. That listener has to stay attached after the viewer exists, because it needs that instance.

I am also renaming the counter call on TopImageViewer to setPositionText, both for the initial value and in the change listener. The overlay class probably needs the matching rename, and that still needs a look. The +1 offset stays as it is. A test should check that tapping opens the viewer on the tapped item, that the counter reads, say, 3 of 5 for position 2, and that paging updates it.